The sign-in screen and the other login screens call their framework and library helpers through short, unclear names such as C0, P0, r0, Gson().s, EventBus.c().k and the f/g/b calls on the QMUI tip-dialog builder. The input validator is also imported from a bare `util` package. The screens don't agree with each other either: some already use readable calls and others don't. I want these screens to use the standard, readable names for the fragment-result callback, the activity, the attached check, JSON serialisation, event posting and the dialog builder. Behaviour must stay the same, so the login flow is easier to read and maintain.

The sign-in fragment works today, but it is hard to read. The fragment-result callback is an override called C0, and FragmentSignInUserName's result reaches it through I0. "Is this fragment attached" is r0(). The hosting activity is P0(). The loading dialog is built with .f, .g and .b. A successful login serialises the response with Gson().s. A status of 1 posts through EventBus.c().k with LoginState.Default.loggedOut(). It is unclear what these names refer to, and the comments have to spell out "C0 reads it back" and "when r0() is false" to make sense of them. The sibling screens are inconsistent. FragmentForgetPwd already calls setFragmentResult and EventBus.getDefault(), but it still uses .k and isFragmentActive(). The problem is readability and consistency, not a wrong result.

I want to map each call to the standard name that does the same job. C0 becomes onFragmentResult and I0 becomes setFragmentResult. r0() becomes isAdded and P0() becomes requireActivity(). G0() becomes popBackStack(). The builder calls become setIconType, setTipWord and create(false). Gson().s becomes toJson, and the event post becomes EventBus.getDefault().post. The logged-out state becomes LoginState.empty(). PlatformUserClient.getSignService() becomes the signService property, and the validator moves to its import from app.label.util. I am not adding wrappers or aliases over the old names. That would keep the unclear names around. Renaming at the call sites is the direct route, and it lets the comments name real methods.

Some points need care. onFragmentResult has to match the base-class method exactly. Otherwise the override keyword fails, or the callback silently stops firing and FragmentSignInUserName's "test" extra under testKey never gets logged. The guard in showLoading and onWrongPassword must keep its current meaning: return early when the fragment is not attached. isAdded is probably the right equivalent, but I should confirm that r0 checked the same thing. requireActivity() throws when the fragment is detached. It is only used in onViewCreated-time setup and in the return-button click, where the fragment should be attached, so I expect no new crash. I still want to confirm that P0 behaved the same way. The success path must still pass the phone number and password the user typed, data.token ?: "", and the JSON of data. It must also still post nothing when data is null.

The change also reaches beyond this file. FragmentSignInUserName, FragmentSignUp and FragmentForgetPwd use the same calls and all import InputValidator, so they need the same renames, including the popBackStack return handlers. FragmentForgetPwd calls FragmentSignIn.getTestKey(), which should become the Kotlin property testKey. LoginState.empty() has to exist and represent the same logged-out state as LoginState.Default.loggedOut(). The same goes for the signService property on PlatformUserClient and the new home for InputValidator. Those files still need a look.

Some things stay as they are. The sign-in button starts disabled until the phone watcher accepts a number. showLoading still tolerates a null dialog and only acts on a state change. The status-1 branch still hides the spinner, posts the logged-out state and shows error_invalid_user_id.

A test should pin down several things. A result set by FragmentSignInUserName with the testKey extra must arrive in onFragmentResult. A status-1 response must post an empty LoginState on the default bus. A status-0 response with a null token must produce a LoginState with an empty token and the serialised data. showLoading and onWrongPassword must do nothing when the fragment is not added. The return button must finish the activity.